The topic poster screen has some code that reads badly and hides what it means. Colours are passed as bare integers: a 0 for the transparent status-bar placeholder and 0xFFFFFFFF for the white fill behind the rendered poster bitmap. The image URL is picked with a ternary whose two branches both give the same JSON object. The saved file name wraps a long in String.valueOf for no reason. I want this cleaned up so each line states its intent plainly and the behaviour stays exactly the same. That way the next person who edits the screen doesn't stop to wonder whether the odd forms are there on purpose.

Right now the activity makes the `blank_for_statue` view transparent with `setBackgroundColor(0)`. When it turns the poster view into an RGB_565 bitmap, it fills the canvas with `0xFFFFFFFF` so transparent areas come out white instead of black. Both values are correct, but a reader has to decode the integer to see that. The named constants `Color.TRANSPARENT` and `Color.WHITE` hold the same values, so swapping them in changes nothing at runtime. This activity needs a new `android.graphics.Color` import. SearchTopicActivity gets the same treatment for its decor view background.

The picture line is the least clear. The first argument to `SafeJsonUtil.getString` is a ternary on whether `card_pic` is empty, but both branches yield `topicAssistJo`. That condition can never matter. It looks like a leftover from a time when two objects were meant to be involved, and the reader has to check it twice to be sure. The second ternary is the one that counts: use `card_pic` when it is non-empty, else `topic_cover_pic`. I'll pass `topicAssistJo` directly and keep that key choice untouched. I won't try to compute the key once in a local variable or switch the emptiness check to a different helper. Either would be a bigger edit than this cleanup needs. The call still runs `getString` for `card_pic` in the condition, and `TextUtils.isEmpty` still treats both null and "" as empty, so the fallback behaves as before.

For the saved file, string concatenation already turns the long from `System.currentTimeMillis()` into its decimal form, so `String.valueOf` is redundant. The name stays millis plus ".png". The existing delete-if-exists guard stays as is.

None of this should change behaviour, so any test only needs to confirm that things look the same as before. The placeholder should still be transparent, and the poster bitmap should still have a white background where the view is transparent. A record with a non-empty `card_pic` should still load `card_pic`. A record where it is empty or missing should still load `topic_cover_pic`. Saved files should still be named by timestamp. The AdnetCustomDataView cleanup is a separate small tidy-up: it drops redundant casts and a `TextUtils.isEmpty` call whose result is thrown away.